In a community chat room, the options sheet lists actions such as leave community, report, edit community, member requests, manage community, pending posts and reported contents. Tapping those rows does nothing today, even though the same actions work from the activity's own buttons. An admin who opens the sheet to review member requests cannot reach them that way. Each row in the options sheet should do exactly what its matching button does: open the same screen or confirmation with the same room. A test should cover opening member requests from the sheet and approving one.

CommunicatorActivity's onClick switches on the view ID and handles the toolbar and menu buttons. These are btnLeaveRoom, btnReport, btnUpdateProfile, btnInvitationRequests, btnManageCommunity, btnPendingPosts and btnReportedContents. Each branch already does the work: the clear-chat confirmation, ChatFragment.reportCommunity(), starting JoinCommunityActivity for UPDATE_PROFILE_MODE, or starting the member-request, manage, pending-posts or reported-contents activity with the chatRoom extra. The options sheet, BSCommunityOptions, is opened through chatFragment.showCommunityOptions. It probably passes its rows' clicks to this activity's listener. Its rows carry their own IDs: tvLeaveCommunity, tvReportCommunity, tvEditCommunity, tvMemberReq, tvManageCommunity, tvPendingPosts and tvReportedContents. None of these match a branch in the when, so the clicks fall through and nothing happens.

The simplest fix is to add each sheet row's ID to the branch of its matching button. I could write a second set of branches or a separate handler inside the sheet. Either would copy the intent-building and the confirmation dialog, and the two copies would drift apart. Sharing the branch means one behaviour per action. I'll add a short comment near the when saying the sheet sends its clicks here, so nobody removes the tv IDs later as dead code. The onClick override takes the view with v!!, which is fine because the sheet hands over real views.

Some points need checking. The sheet has to keep calling the activity's onClick, and I need to confirm it does so for every one of those rows. It should probably dismiss itself before a new activity or the leave dialog appears. I can't see that from here, so I'll look at BSCommunityOptions. The btnReport branch only acts when sectionsPagerAdapter isn't null, and that check applies the same way to the sheet's rows.

For the test, CommunicatorActivityTest gets a second case. An admin opens the options sheet and taps the member requests row. The test asserts that the next started activity is CommunityMemberRequestActivity with the ChatRoom extra. It then approves a request and waits until the community server stub sees the approval. The shared backend and socket setup moves into a CommunityStandIns rule, and the waiting helper becomes an await in AppLauncher, so both tests can use them.